The shared helper class in androidx.base has a name, vr, that says nothing about what it does. It is hard to find and hard to read at call sites in the template helper, the ad adapters and the interstitial views. Give it a descriptive name everywhere it is used, with no change in behaviour.

In CtTemplateHelper, the author display name is built by calling vr.n("@", userName) or vr.n("@", name). Which one is used depends on whether AdInfoHelper reports the user name as visible. The adapters call vr.t with a Throwable and a StringBuilder to build their load and play error messages. The interstitial view calls vr.d to look up its views by resource name. The helper is fine; the problem is the class name, which tells a reader nothing at the call site.

I'll rename the class to AdSdkUtils and update each import and call site to match. I'll keep the method names n, t and d as they are. Renaming them too would touch far more code, and this task is only about finding the class. Every file that imports androidx.base.vr has to change in the same step, or the build breaks. That includes files I haven't looked at yet, so I'll search the project for the old name. Since nothing is meant to change at runtime, a test only needs to pin down that the "@"-prefixed name and the adapter error strings come out exactly as before.